The today-big-data adapter on the at-home jobs screen declares its layout helper through the unclear short types c_2 and r. That makes it hard to read and keeps it out of line with the other delegate adapters. It should use the vlayout library's own layout-helper types, so the code is readable and matches its siblings.

Right now AtHomeTodayBigDataAdapter.onCreateLayoutHelper returns a c_2 and builds it from an r. Both are imported from d.c.a.b, and those names say nothing about what they are. The sibling adapters use the same pair. These are AtHomeTitleAdapter, AtHomeNewResAdapter, TicketRuleAdapter and TicketBottomAdapter, and they are all moving to com.alibaba.android.vlayout's LayoutHelper as the return type and SingleLayoutHelper as the instance. TicketActivity builds its footer helper with SingleLayoutHelper as well. The adapters that used k_2 move to LinearLayoutHelper. So this adapter should follow: return LayoutHelper and construct a SingleLayoutHelper.

The local variable is named linearLayoutHelper. Even so, I keep SingleLayoutHelper instead of LinearLayoutHelper, because the other files map k_2 to LinearLayoutHelper and r to SingleLayoutHelper. Switching the type here would probably change how the rows lay out. I leave the variable name alone to keep the edit small. The two d.c.a.b imports get swapped for the vlayout ones, and the rest of the class stays as it is. A check should confirm that the module compiles against RecyclerViewBaseDelegateAdapter's expected return type, and that the today block still renders the way it did.